An aspect-ratio image view that sits in a real window with no capping ancestor above it does not measure properly. Its size limits should only come from such an ancestor. Without one it should simply fill the space it is offered, for example 1000x500 at a 0.5 ratio.

The view walks up its parent chain looking for a reference ancestor that caps its width and height. The existing test covers the case where that ancestor exists, which measures to 200x100. It does not cover a view attached to a window that has no such ancestor. There, the top FrameLayout's parent is probably the window's root object rather than a View. The walk likely treats that parent as a View, or keeps going past it, so measuring breaks or picks up a wrong cap. I want the walk to stop at the first parent that is not a View and treat that as "nothing found", with no caps at all. I would rather do that than catch a failure, because reaching the root is a normal way for the search to end.

For the test, I build a FrameLayout root and add it to a Robolectric activity's WindowManager so the root gets a real non-View parent. I put a "width|height" view with ratio 0.5 inside it and measure with atMost(1000) on both sides. I expect 1000x500. The capped case in the same test must still give 200x100.